On the first step of the resume editor, the QQ and WeChat numbers are saved into each other's fields, so a user who fills in both sees them swapped. The "has anything changed?" check is also unreliable. A profile with no saved name or birthday counts as edited even when nothing was typed. A profile with no saved sex treats picking male as no change. The contact comparison depends on values that are only set during validation. When the profile data is already loaded, the base info should still be shown. Saving and the unsaved-changes check must reflect exactly what the user entered.

In the validation method, the QQ branch checks qqInput but assigns the text to wechatContact. The WeChat branch checks wechatInput but assigns to qqContact, and both empty branches clear the wrong field as well. So whatever is sent as QQ is really the WeChat text, and the reverse. The fix is to make each branch write its own field. That makes the contact block in isInfoUnchanged worth a look too. It compares userBean.qqContact with wechatContact and userBean.wechatContact with qqContact. That only matched the swap by accident, and it only holds once validation has filled those fields. I'd rather compare the saved values directly against qqInput and wechatInput. Then the check is correct no matter when it runs and no longer depends on the swap being present or fixed.

The rest of isInfoUnchanged has null-handling problems. name.equals(userBean.name) and birthday.equals(userBean.birthday) return false when the saved value is null and the field is empty, so an untouched profile looks edited. Wrapping the saved side in StringUtil.getNonNUllString makes null equal to empty. For sex, the code currently substitutes "MALE" for a null saved key, so a user who explicitly chooses male on a profile with no sex is told nothing changed and may leave without saving. Comparing with TextUtils.equals against a null key fixes this. Then null only equals an unset selection. The current selection is held in a variable called education, which is an unclear name for a sex value, but I'll leave that naming as it is. The Javadoc needs updating to describe the new rules.

Separately, when userBean is non-null, the branch that would otherwise call getUserResumeInfo only fills the score texts. The base fields are probably never populated from the already-loaded bean. Calling loadBaseInfo() there should make the screen show the data, assuming loadBaseInfo reads from userBean; I should confirm that it does. The contact comparison now reads the inputs, so it also depends on those inputs being filled from userBean before the check runs.

Edge cases:
- null versus "" on the saved side for name, birthday and both contacts
- a null saved sex combined with a male or an unset selection
- only one of QQ or WeChat filled in

A test should fill distinct QQ and WeChat values, pass validation, and check that each lands in its own field. It should also check that a freshly loaded profile with null name, birthday or contacts reports unchanged, and that selecting male for a null-sex profile reports a change.